In the report editor, the edit actions (cut, copy, delete, properties, transfer properties) act on every element of the report page instead of only the selected ones, and they stay enabled when nothing is selected. The editor also reports its tab count wrongly. Edit actions should follow the selection, and the tab count should be correct.

Right now `getTabCount` returns `tabbedPane.getSelectedIndex()`, so it reports a position rather than a count. Some callers have come to rely on that behaviour. `DesignerUndoRedo.save` uses it to remember which tab is selected. The rename code in `FileActions` computes `getTabCount() - 1`, which gives -1 when the design tab is selected. I'll make the method return `tabbedPane.getTabCount()`. `save` should read `tabbedPane.getSelectedIndex()` directly, and the rename code should get the tabbed pane through tab 0 and keep titling the last tab. Keeping the wrong method and adding a new one would only keep the trap in place.

The edit-action helpers all call `design.getPage().getEditors()`, which returns every editor on the page. That is why they ignore the selection. These are `getSelectedElements`, the apply-to-editors path and the has-selection check. Switching them to `getSelectedEditors()` fixes it. Tests should pin down a count of 2 tabs and that the design tab stays selected after `save`. With an empty selection there should be no elements and all actions disabled. With one element selected the actions should be enabled, and with two selected transfer-properties should be disabled.